In the shop example, when customer names are set to rich text, a name made of several paragraphs or a bulleted list does not survive editing. CKEditor puts a line break around each block in its text, and the engine gives those back as `<br/>`. Each Modify and Validate cycle therefore adds an empty line to the name. The table cell shows stray breaks, and the editor reopens with content that differs from what was stored. Pasted paragraphs and lists built with the editor's list tool should come back exactly as stored, however many times they are saved, with no console errors.

The existing Chromium test in JQueryClientTest loads `StrutsClientTest.RichNameModel` with `RICH`, types a name with bold, italic and one line break, and checks the cell for a single `<br>`. It checks the Chromium console for errors, then restores the `STANDARD` model in a `finally`. It covers inline formatting inside one block. It never covers several block elements, and that is where the bug sits. CKEditor's `getData()` puts a newline between blocks such as `<p>` and `<li>`. The engine probably treats those newlines as line breaks in a text value and turns them into `<br/>`. The next Modify then loads more breaks than were stored, and the next Validate keeps them. The empty lines grow with each save.

Whatever the fix in the engine's handling of rich text turns out to be, this needs an end-to-end check that does what a user does. It should not just post HTML to the server. A server-side unit test with a hand-written string would miss the exact text CKEditor produces after a real paste or after its list button. So I add a test, `aUserSavesPastedParagraphsAndAListThreeTimes`, that drives Chromium through two cases. Customer 92 gets two paragraphs pasted from the page. Customer 93 gets a list typed after clicking `a.cke_button__bulletedlist`.

For the paste, I need real clipboard content in the page. I create a contentEditable `div` holding two `<p>` elements, click it, and send Ctrl+A and Ctrl+C. That needs `org.openqa.selenium.Keys`. Inside the CKEditor iframe I clear the name the creation form pre-fills with Ctrl+A and Delete, then paste with Ctrl+V. For the list I switch back to the default content to click the toolbar button, return to the iframe, and type "Apples", Enter, "Pears". Paste in a headless or automated Chromium may behave differently, so I assert the editor's data right after typing. If the clipboard step fails, the test then fails there rather than later and misleadingly.

`getData()` has its own whitespace between blocks. So I match it with a regular expression that allows `\s*` between and after the elements rather than an exact string. I keep the value it returns as the reference. I then reopen the row three times. Each time I click the row's cell, found by XPath on the row holding the id, and wait briefly. I press `shop_customer_set`, wait for the editor to be ready, and require `getData()` to equal the reference exactly before validating again. Three rounds is enough to show that nothing accumulates. One round could hide an added break that only shows up on the second load.

After the cycles, the table cell must contain no `<br>` and exactly two `p` or two `li` elements. That shows the display side does not turn the block separators into breaks either. Waiting on the dialog closing and the cell being present once guards against reading a stale table. The console must stay free of errors across the whole run. The `finally` quits the browser and restores the `STANDARD` model, so other tests keep the plain-text name.

Ids 92 and 93 must not clash with customers created by other tests in this ordered class. That is worth a look. The test also reuses the existing `type` helper for the id and the customer-since date.